The image password lock element no longer matches the shared element APIs that the other lock and text elements now use. It still calls the old helpers for the help corner icon, view/model mapping, stage dimensions, item visibility and the image save location. It should use the same calls as its siblings (pattern, drag, text password and text elements) so it builds again and saves and restores its layout and per-slot images like the rest of the editor. Saved designs must still round-trip.

Today the element sets its help icon with setCornerIcon. In save and restore it maps geometry through ViewModelMapper.viewToModel and modelToView, scaled by getStage().getStageWidth() and getStageHeight(). It reads each of the 12 slots' visibility with getItemVisibility. It queues every slot bitmap with PathUtils.getImageSaveDir() as the target. The sibling elements are moving to addConfigButton, captureModel/applyModel, the stage's getWidth/getHeight, and PathUtils.newImagePath(). This class is the odd one out, so it probably stops compiling once the old names go away.

I will switch to the same calls rather than keep local adapters or wrappers around the old names. The other elements call the shared helpers directly, and a second naming layer here would only drift again. The path call needs care, not just a rename. The old call passed a directory. The new one appears to hand out a fresh image path per call, and I am calling it once inside the loop for each of the 12 slots. So each slot should get its own path, and the model keeps whatever queue.save returns. I still need to check that getWidth/getHeight on the stage give the same dimensions the old stage-size getters did. If they don't, saved positions would scale differently on restore. I also need to confirm isItemVisible has the same meaning as getItemVisibility.

A test should save an element with a mix of visible and hidden slots and restore it into a stage of the same size. It should check that position, size ratio, opacity and visibility survive. It should also check that the 12 stored image paths are distinct and load back to the right slots.